Each web request class repeats the literal key "ACTION_WEB_REQUEST_RESPONSE_OBJECT" when it puts its response into a broadcast bundle. Receivers depend on that exact key, so one typo would quietly break delivery. The key should be defined once and shared, and SessionWebRequest should use it.

SessionWebRequest builds a WebRequestResponse in two places: the failure callback and the finally block of the success path. Each time it puts the object into a Bundle under the hard-coded string "ACTION_WEB_REQUEST_RESPONSE_OBJECT" and calls sendBroadcast. The same literal shows up in ActualiteWebRequest, PlanningWebRequest, VideosWebRequest, UserWebRequest and the other request classes. AuthentificationManager.checkSession uses it as well, and a comment there notes that receivers read the response under this key. Nothing ties all these copies together, so a typo in any one of them would fail silently.

Every request class extends BaseWebRequest, so I'll reference ACTION_WEB_REQUEST_RESPONSE_OBJECT as an inherited constant in both SessionWebRequest call sites. I still need to confirm where it lives and that AuthentificationManager, a WSManager, can reach it too. Its value has to stay exactly the same string, or existing receivers will stop finding the extra. A test should check that the session broadcast on both the failure path and the exception path carries the response under that constant.